The fragments no longer match the base fragment's contract for supplying their component name, so they stop overriding it correctly. Every fragment, including the trainer filter screen, should supply its name the way the base now expects, with each name string unchanged.

In this fragment, and in most others built on DesignMvpFragment or DesignFragment, `componentName` is overridden as a Kotlin property. Some use a getter and some use an initialiser. The base contract probably now declares the name as a function rather than a property. A property cannot override a function, so each subclass has to override `getComponentName()` instead. I considered keeping the property in the base, but the new rent template fragment is already written against the function form. Converting every subclass keeps them consistent.

The values are constant strings, so switching from an initialised val or a getter to a function should not change what any screen reports. Here it stays "courses_filter_choose_instructors". I also need to catch non-MVP fragments such as AchievementsHelpFragment. Any code that reads `componentName` as a property still needs a look, in case it has to call the function instead. In this file I am also importing `CardAwareProvider.Corners` so corner values can be written without the outer qualifier, probably for the card-aware corner logic further down. A test should check that the module compiles and that each fragment still returns its exact name string.